The activities that pass picker results back and forth agree on magic integer result codes: 259 for body part, 260 for symptom/category, 261 for a successful case creation, and 262 for a template. These numbers are duplicated across senders and receivers, so a typo or a renumbering would quietly break the handoff. The codes should be defined once and shared by name.

Today ZhiliaofanganActivity switches on resultCode in onActivityResult. On 260 it puts identity_key into the question category item view. On 262 it parses identity_key as JSON and fills every field. Those literals have to match what ZhengzhuangActivity and ChooseTemplateActivity pass to setResult, but nothing ties them together. The same pairing shows up for 260 in PatientConditionInfo and CreateZhiliaofanganActivity, for 259 between BuweiActivity and CreateQuestionActivity, and for 261 between CreateQuestionActivity and BingliDetailActivity. I'll use named compile-time constants in Constant, imported from com.mivatec.skin.constant, because switch labels need constant expressions. Enums or request-code dispatch would be a bigger rework, and receivers currently ignore requestCode on purpose.

The values have to stay exactly as they are, 259 through 262, so behaviour doesn't change. A test should check that choosing a category still fills the category field and choosing a template still fills all fields. I also need to make sure files like BingliDetailActivity and CreateQuestionActivity import Constant. The stray 257 case should be looked at separately.